The food mapper files each dish field under an unrelated column. Both description and dish type land in the image URL slot, so the description is overwritten whenever a dish type is present. Vendor, location, cost and dietary marks also go into fields named for beer data. Every food field should be stored under a field that says what it holds, so the detail screens and queries read the right data.

Today toEntity in FoodMapper writes cost into setSortIndex, dietary marks into setNotes, vendor name into setCategory and upper-cased location into setStyle. Both getDescription and getDishType go through setImageUrl, so a dish with both keeps only its type. The entity is being renamed to match what it really stores: vendorName, venue, dietary, description, numTokens and foodTerms. The same cleanup is going through the stand, event and brewery mappers. So I point each food field at the setter with the matching name instead of adding new fields beside the old ones. Description and dish type then go to separate setters and no longer collide.

Everything else in the mapping stays as it is. A null or empty cost still gives 0, and a non-integer such as "4.50" still throws NumberFormatException from Integer.valueOf. A null dietary list leaves the field unset, and an empty list stores an empty string. Location is still upper-cased with the device default locale. setFoodTerms takes a List<Integer> in the entity, so I still need to check that the value from getDishType fits it. Callers of the old getters, such as getImageUrl, getStyle and getSortIndex, probably need updating too. A test should fill every food field and check that each one appears under its new getter. In particular, the description must survive when a dish type is also set.